The home page data source no longer builds against the reworked user and level managers or the updated HTTP error type, where an error's response can now be null. Loading the home page (user plus current level), refreshing the WeChat bind status, and updating the locally cached user after a successful bind must keep working as before. The 11025 and 11026 error codes must still map to their typed exceptions, and a missing error response must not crash anything. The other data sources that use the user manager have the same problem.

Today `loadData` zips a user Single from `userManager.getUserSingle()` with `levesManager.getLevelSingle()`. `refreshLocalCacheWXBind` blocks on `getUserSingle()`, sets or replaces the WeChat part of `bind`, and writes the user back with `updateUser`. The user manager now exposes the user as a Maybe and saves through `saveUser`, which other data sources already call. The level manager hands out the current level as a Single. So I wrap the Maybe with `toSingle()` at both call sites, rather than reworking the zip or the blocking read.

One behavior needs care. `toSingle()` on an empty Maybe errors. In that case the zipped Single fails, as the existing comment says happens when either side fails. `refreshLocalCacheWXBind` throws from `blockingGet` inside the `map`, which turns it into a failure of the refresh Single. I don't know how `getUserSingle` behaved with no user, so I should check that this is acceptable for callers. `HttpException.response()` is now nullable, so I use a safe call and pass a possibly null body to `ResponseErrorCodes.parseErrorCode`. I still need to confirm that this function accepts null and returns a code that falls through to keeping the original exception. The same nullable-response and user-manager fixes are needed in the nick-edit and phone-register data sources. Other callers of the old methods may need them too.

The `map` lambda in `refreshServersBindWXStatus` gets explicit type arguments on `io.reactivex.functions.Function`, because the bare SAM form no longer infers its types. Tests should cover four things. `loadData` emits once both sources succeed and fails when the user is absent. Codes 11025 and 11026 map to their exceptions, while other HTTP errors keep the original. A successful bind saves the user with the new WeChat nick, whether or not a bind existed before.